The static flag on GameScreen that decides whether the main menu offers "other games" is named hasSave. It has nothing to do with saved games: it records whether the game server gave a usable reply. The misleading name confuses anyone reading the menu code or the tests. Give it a name that says what it really means.

The splash screen sets GameScreen.hasSave to true before it requests gameinfo. It resets it to false on a SecurityException, an IOException or any other exception, on an empty body, on a body beginning with "R:", or when the response check fails. GameScreen then uses the flag in two places. When it is false, menuKeys becomes the shorter six-entry list ("m_choitiep", "m_choi", "m_gioithieu", "m_diemcao", "m_tuychon", "m_thoat"). activateMenuItem also branches on it, and its index arithmetic depends on the list length. Nothing about saving is involved. The comment above the shorter list even speaks of a missing "save", which repeats the confusion.

I'll rename the field to serverAnswered rather than add a second flag, since only the meaning is wrong. Its writers are the splash screen's connection handling, which also needs its comment updated. Its readers are the menu setup and activateMenuItem in GameScreen, plus MenuTest and ServerTest. Behaviour must not change. The tests should still show that with no server the flag is false. With a server it should be true, menuCount should be 6, and the server's settings should replace the bundled ones.